The ad pager adapter overrides PagerAdapter callbacks with parameters named arg0, arg1 and arg2. These placeholder names say nothing about what each argument is, so the logic that picks an ad by position and adds or removes page views is harder to read and review than it should be. Several other classes in the project use the same style. Please rename these parameters to meaningful names that match what the framework passes in. Behaviour must stay exactly as it is; the goal is only readability and easier maintenance of the slider code.

The adapter overrides finishUpdate, isViewFromObject, restoreState, startUpdate, destroyItem and instantiateItem, all with parameters named argN. The bodies depend on knowing what each one is. destroyItem casts arg0 to ViewPager and removes arg2 as a View. instantiateItem picks an ad with arg1 modulo the list size and adds the new ImageView to arg0. isViewFromObject compares arg0 to arg1 by identity. Whoever reads this has to remember the PagerAdapter signatures to follow it. The comments even have to explain "position 5 with 3 ads shows ads[2]" because the code itself never says "position".

I'll use the names PagerAdapter's own documentation uses: container for the pager view, position for the page index, object for the page key, view in isViewFromObject, and state and loader in restoreState. Matching the framework vocabulary seems better than inventing names like pager or adIndex, because anyone reading these callbacks next to the docs sees the same terms. The rename stays confined to each method's own parameters. There are no fields or locals in these methods named container, position or object that could be shadowed. The existing comments already talk about the page key and the pager position, so they still read correctly. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup ones. Switching signatures would change which methods the framework calls, and that is a behavioural change this task does not ask for.

The same cleanup applies elsewhere. In SliderItemClickListener, onItemClick's last parameter becomes id. In ChildViewPager, the constructor takes context and attrs. In SliderPageChangeListener, onPageScrolled takes position, positionOffset and positionOffsetPixels. In DbHelper, onUpgrade takes oldVersion and newVersion. A rename has no runtime effect, so no new test is needed. A compile plus a quick check that the slider still cycles ads and that clicks still reach the stored tag URL is enough.